The withdraw-description callback and other lambdas return a project-specific unit singleton rather than Kotlin's standard `Unit`. Callers and library code that expect `kotlin.Unit` get a different object. All these callbacks should return the standard Unit, so results match across Kotlin and Java.

Right now `BankCashWithdrawDescriptionLambda` imports `lib.UnitValue`. It types its local `result` as `UnitValue` and assigns `UnitValue.INSTANCE` in both branches of the parity check. So anything that compares the returned value with `kotlin.Unit`, or casts it, sees a foreign object. The fix is to return the real `Unit`. In Kotlin that means typing `result` as `Unit` and assigning the `Unit` object directly. In the Java callbacks it means returning `Unit.INSTANCE`.

I could make `UnitValue` an alias or wrapper, but that keeps two notions of "no value" alive. Replacing every use is clearer. The same swap applies to the other callbacks:
- the Java `RechargesCallback$*` actions, the `ViewAnimations` defaults, `SingletonProvider`, `FocusToggleAction`, the scroll-layout placers, `SnackbarLambda` and `FragmentArgsFunction`
- the typed local in `DefinitionLoader`
- the sibling `BankCashWithdrawBodyLambda`

Whether `UnitValue` can then be deleted still needs a look. A test should invoke the description lambda with a String, including an empty one, and assert that the result is the same object as `kotlin.Unit`.